The string-building method in SCVersionBeanSC wraps isUpdate, isForce and fileSize in explicit Integer.valueOf calls before passing them to MessageFormat.format. That is noise that autoboxing already handles. It should read plainly, in step with the other naming and loop cleanups, and produce exactly the same output.

The method builds a query-style string with MessageFormat.format. It passes downloadUrl, sdkVersion, gameVersion and updateLog directly, but boxes isUpdate, isForce and fileSize by hand with Integer.valueOf. Those fields are probably primitive ints, since the comment speaks of Integer arguments. If so, the compiler autoboxes them into the Object varargs anyway, and the manual calls add nothing. I still need to confirm the field types. If any of them were a String, Integer.valueOf would parse it, and dropping the call would change the result.

Once that is confirmed, I pass the fields straight through and leave the pattern string as it is. The comment above the call notes that MessageFormat applies locale grouping to these numbers, so fileSize 12345 comes out as "12,345" in an English locale. This cleanup does not touch that behaviour. Any fix for it would be a separate change. A test should check that the output for fixed field values is identical before and after, including a fileSize large enough to be grouped.